The theme-less colour lookup in ContextUtil resolves colours in its own way, separate from how the rest of the app does it. Colour resolution for callers that hold only Resources should behave the same as everywhere else in the app and stay maintained in one place.

Today getColorCompat(resources, id) calls ResourcesCompat.getColor with a null theme, so ContextUtil makes its own choice about how a colour is fetched without a theme. The project already has Util.getColor(resources, id) in se.velrivik.livescore.misc, which probably handles the same theme-less case. Keeping two paths means any change to that behaviour has to be made twice, and the two could drift apart. I want getColorCompat to delegate to Util.getColor. Once it does, ResourcesCompat is no longer used in the file, so its import goes and the Util import comes in. The @JvmStatic signature and the public name stay as they are, so callers are untouched.

I still need to confirm that Util.getColor really resolves without a theme and doesn't reach back into ContextUtil, because that would loop. A test should check that getColorCompat returns the same value as Util.getColor for a plain colour resource.